The PC merge dialog for the user dictionary has three faults. When no server response comes back, the upload fails silently and the user gets no error. The error state keeps showing a spinning progress bar. The dictionary archive stream is left open after its size is read.

In the handler's error branch, mShowDialog gets the error message and its negative button is relabelled to OK. The progress bar stays visible, so the dialog looks like it is still working. I'll hide it there with setProgressBarVisible(false). That method probably lives on the custom dialog class, so I need to confirm it exists or add it. In the upload thread, when messages comes back null, the code sets result to 13 and does nothing else. The zero-size and error-key paths report through mMergeProcessTracker.onError, so the null case should do the same with msg_internet_fail, behind the same check on mInterrupted and a non-null tracker.

Separately, fi is opened only to call available() and is never closed, which leaks a file handle on every merge. I'll close it right after reading the size, before the zero-length check returns. A test should check that a null response shows the internet-failure message with no progress bar.